The file list adapter passes resources into Android calls as raw numeric IDs. This covers the item layout, the error messages for failed deletes, empty names and existing names, and the preference keys for the last tape file and the file sort order. These literals can't be read and carry no meaning. They also break without warning when the resource table is regenerated and the numbers shift, which could show the wrong text or read the wrong preference. The adapter should refer to each of these resources by its symbolic name, with behaviour otherwise unchanged. The same cleanup is happening across the editor, activity and keyboard classes.

Right now the adapter hands bare integers to the framework. The ArrayAdapter constructor and the inflater in getView get 2131558452 as the item layout, while the text view already uses R.id.filemanager_item. The delete-failure exception, the empty-name check, the scratch-pad-title check and the exists-or-rename-failed check all fetch strings by number. The copy routine stores the last file under a key read from 2131951771. The sort logic reads its preference key from 2131951751, defaults to "1" and parses the value with Integer.valueOf. None of these numbers is checked against the resources at build time. Moving a single resource can make a literal point at something unrelated, and nothing will fail until the code runs.

The fix is to swap each literal for its R constant: R.layout.fileitem for the layout, R.string.file_delete_failed, R.string.file_name_empty and R.string.file_name_exists for the messages, and R.string.pref_key_last_tape_file and R.string.const_pref_file_sort_order for the keys. The reserved scratch-pad title and an existing or unrenameable target intentionally throw the same message, so both of those checks map to R.string.file_name_exists. The file already uses R.id.filemanager_item, so R should already be imported here. I should still confirm that, because the Editor class needs a new import of de.welvelia.calctape.R.

I could have added named constants that still hold the numbers. That would only move the fragility somewhere else. Going through R lets aapt keep the references correct, and it matches how the other classes are being converted.

The main risk is a wrong mapping. Every symbolic name has to resolve to the resource the number currently points at, or the change will quietly alter behaviour. The preference keys matter most. If the string behind R.string.pref_key_last_tape_file or R.string.const_pref_file_sort_order differs from the one the old ID gave, saved user settings will stop being found. Sort order would fall back to "1", and the last-file key would be written under a new name. The layout must still inflate to a FileItem, or the cast in getView will fail. I need to check in the resource files that each of these names exists with the expected value.

Tests should pin down a few things. Renaming to an empty name throws the file-name-empty text. Renaming to the scratch-pad title, or to an existing file, throws the file-name-exists text. A failed delete throws the delete-failed text. A copy writes the target name, with a leading slash, under the last-tape-file key. The sort preference is read from the same key as before, so an existing stored value is still honoured. A test that inflates a list item and confirms it is a FileItem would cover the layout reference.